The calendar module's menu provider builds its SYMenuItem with argument names that the menu item constructor does not accept, so it no longer compiles. The other module providers have the same problem. The calendar entry needs to build again, with its id, icons, size, title, ordering values and provider unchanged.

ProCalendarModuleMenuProvider builds theMenuItem once, using named arguments moduleId, type, iconSize, isHidden, order, menuItemProvider and iconPadding. Every other provider also uses its own invented names for the same slots. The canonical names, used consistently across providers, are id, menuType, iconNameNormal, iconNameSelected, imageSize, title, useDoubleTap, weight, provider and sidemenuWeight. So the cause is a naming mismatch at the call site, not a logic bug. I'll rename each argument to the canonical name and keep the values exactly as they are. I won't switch to positional arguments the way the profile provider partly does, because named arguments guard against silently swapping weight and sidemenuWeight, which are both ints.

The mapping follows the slot each value occupies. moduleID with fallback 0 goes to id. SYMenuItemType.both goes to menuType. Size(58, 55) goes to imageSize. The false flag goes to useDoubleTap. The 40 becomes weight, this becomes provider, and 30 becomes sidemenuWeight. I'll keep the raw icon ints 2131230868 and 2131230869 as they are; why they are literals rather than R.drawable references is unclear. A test should assert that menuItem() returns an item with weight 40, sidemenuWeight 30 and the title "CALENDAR".